On the contact-info sign-up challenge there are two problems with the email fields. First, when a user types a valid email as their username, the email field appears. If the screen is then recreated, for example by rotating it, the field disappears again. Second, the confirm-email field appears and becomes required for any valid email, even when the email field is not configured to require confirmation. The email field should stay visible across recreation, and confirmation should be asked for only when it is configured.

In the username text handling, when shouldCopyUsernameToEmail is still null, there is no emailField, and the text is a valid email, the code sets binding.emailValidatedEditText.visibility to VISIBLE directly. The comment there says this deliberately leaves isEmailDisplayed in the view model untouched. That is why the field is lost on recreation: the binding is rebuilt, and the state that probably drives visibility, the isEmailDisplayed observer, never recorded the change. Meanwhile shouldCopyUsernameToEmail is set to true and survives in the view model, so on the next pass the null check fails and the field is never shown again. I will set viewModel.isEmailDisplayed.value = true and let the observer show the field. I still need to confirm that the observer exists and toggles that view.

The email validator currently shows the confirm field and marks it required on any valid address. It never checks emailField?.requireConfirmation. I will wrap both of those actions in a check that requireConfirmation == true. The invalid branch still drops the requirement, which does no harm when confirmation is off. When emailField is null, as in the username-copy case, the safe call means no confirmation is requested. Tests should cover three things: the email field stays visible after recreation once a valid email username has been entered; confirmation stays hidden for a valid email when requireConfirmation is false; and confirmation is shown and required when it is true.